VideoAdAdapter still imports AdSettings from the old sdk.ads.platform.core.settings package. It also schedules the delayed floating-ad display through AdStats. The ad code is being consolidated, and this adapter needs to follow the current settings package and the class that now owns floating-ad display. Otherwise it drifts out of step with the rest of the ad modules.

In the splash onAdShow callback, VideoAdAdapter waits 3000 ms via ThreadHelper.runDelayed, then calls AdStats::showFloatingAd. After that it reads the placement id from AdSettings.getInstance(). Related code is being moved over: AdLoader and AdLoaderImpl now resolve ad entries through app.device2.AdLoader.getPositionAd instead of AdConfigRepository or device.AdRegistry. This adapter should use the same entry point, app.device2.AdLoader::showFloatingAd, and AdSettings should come from ads.settings.

I'm using the fully qualified name because this file's own imports and hierarchy may clash with the simple name AdLoader, matching how the other files reference it. The 3000 ms delay and the placement-id lookup stay the same. I still need to check that ads.settings.AdSettings offers getInstance() and getPlacementId(). I also need to see whether AdStats still has other callers. A test should confirm that showFloatingAd on app.device2.AdLoader fires once after onAdShow, after the delay.